The news detail test is too lenient. It joins all visible texts into one string and looks for substrings, so it still passes if the article body is cut short, merged with other text, or partly hidden. It should require each expected piece of the article, including the heading line and the complete body paragraph, to be shown in full.

Right now the test turns the list from Host.visibleTexts into one string and checks it with contains. A fragment like "Tájékoztatjuk a lakosságot: megújul a főtér." matches even when the paragraph on screen is longer or truncated, and text from two views joined together can also produce a match. I want to keep the List<String> and call contains on the list. Then each entry has to equal a whole visible text, which is exact per view. That needs the java.util.List import. The failure message keeps texts.toString() so a mismatch still shows everything that was visible.

The expectations become the summary line, the separate "Megújul a főtér." line, and the full body ending in "Részletek a hivatalban.". The publications detail test should get the same two body checks so both detail screens are held to the same standard. The pager count and share assertions stay as they are. The test should fail if the body is split, merged, or truncated.